The "show more" tile at the end of a modern catalog row can only be used inside that file's row. Another screen in the same module needs the same tile so its rows end the same way. The file should also build cleanly: it imports an unused lazy item helper, and its focus handling in the lazy row uses an experimental Compose UI API without opting in.

Right now `ShowMoreTile` is private, so only code in this file can use it. The other layout needs the same tile, taking the row title and the card width and height as `Dp`. Making it `internal` shares it across the module without adding it to the public surface, and it avoids copying the tile, which would drift apart over time. Its parameters stay as they are, so the existing call site inside the lazy row needs no change.

While in here, I'll remove the unused `androidx.compose.foundation.lazy.item` import; the row uses `itemsIndexed`. `ModernCatalogLazyRow` calls focus APIs marked `ExperimentalComposeUiApi`, probably through `focusProperties`. That calls for an explicit opt-in, so I'll add `@OptIn` on that function alone rather than across the module. The new caller still needs to be wired up in the other file. A test should check that the tile in the other screen shows the row title and takes focus the way it does in this row.